Some local variable and parameter names in the forecast price view are vague or misleading. The setter for the forecast snapshot calls its parameter `stock`, and the date string pulled from the forecast is called `date1`. Other UI and utility classes have the same kind of placeholder names. The wanted outcome is clearer names that say what each value holds, with behaviour left unchanged, so the code is easier to read and maintain.

In `ForecastPriceView`, `setForecast` takes a `StockSnapshot` named `stock` and stores it in `this.forecast`. The name suggests a general stock, not the forecast snapshot the field holds. In the display branch, `date1` holds either the forecast's name or today's date from `TimeUtil.formatDate(Calendar.getInstance())`. The month is then taken from `substring(4, 6)` and the day from `substring(6)`. The "1" suffix says nothing. I'll rename it `forecastDate` and rename the setter parameter `forecast`, matching the field, so `this.forecast = forecast` reads naturally. Both are purely local renames. The public signature of `setForecast` keeps the same type and arity, so callers are unaffected.

The same cleanup applies elsewhere. In `TitleBar`, the `type`, `cp` and `i` parameters become `visibility` and `text`. In `SelfStockUtil`, `tmp` becomes `fields` or `account`, `stratool` becomes `typeTag`, and the comment that mentions `tmp` is updated. In `HomeLayoutClickListener`, `top_menu` and `bottom_form` become names that match the inflated layouts. Nothing needs a new test. The existing behaviour stays as it is, including the substring calls on `forecastDate`, which throw on strings shorter than six characters. A compile plus the existing tests should confirm it.